A few spots in the main activity carry redundant code that makes them harder to read than they need to be. One is a cast wrapped in an extra pair of parentheses when looking up the speeds list. Another is a conditional that passes the screen-on time through unchanged whether or not it equals -1. A third is a temporary string in the screen-on-times list item that exists only to be copied into the field. I want these cleaned up with behaviour left exactly as it is, so the code says what it means and reviewers stop tripping over no-op logic.

Reading through MainActivity, I find three no-ops. In onScrollStateChanged, the result of findViewById(R.id.speeds_data_list) is cast to ListView and then wrapped in an outer pair of parentheses. That is harmless but noisy. In the block that builds an UptimesListItem, the third argument is the expression (screen_on_time == -1) ? -1 : screen_on_time. Both branches produce the same value. When screen_on_time is -1 the result is -1, and otherwise it is screen_on_time, so the whole thing is just screen_on_time. In the ScreenOnTimeListItem constructor, a local screen_on_times_description is filled in by one of two getString calls, picked by whether from is greater than zero, and is then copied into iScreenOnTimes at the end.

The fix is simply to express each of these directly. I'll drop the outer parentheses, pass screen_on_time itself, and assign iScreenOnTimes in each branch of the if/else. I'm deliberately leaving the neighbouring argument alone. That one checks screen_on_time == -1 or partial_uptime_screen_on_time == -1 and otherwise subtracts iCpuResetHistory.getScreenOnTime(getBaseContext()). It does real work: it guards the subtraction so a -1 sentinel never turns into a meaningless difference. Folding it in the same way would change results. I'm also keeping the if/else in the constructor rather than merging the two getString calls. The "since a time" variant takes an extra formatted date argument, so the two calls really do differ.

For edge cases, the -1 sentinel still passes through as -1 because it is now forwarded untouched. In the constructor, iScreenOnTimes still gets exactly one assignment on every path, since both branches of the if/else set it. A few other activities have the same kind of cleanup, such as redundant parentheses around a Switch cast and explicit (long) casts on values that widen anyway. Those are the same style of tidy-up and don't affect this file.

Nothing here should change behaviour, so a test only needs to confirm equivalence. UptimesListItem should receive -1 when the screen-on time is unavailable and the raw value otherwise. ScreenOnTimeListItem should produce the same description string for from <= 0 and for a positive from, both with and without distinct today counts. Swipe-to-refresh enabling on scroll idle should behave as before.